The setup-info screen, SetUpInfoAct, wraps every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). These casts add noise and draw redundant-cast lint warnings. The same pattern appears in other activities and helpers across the app. The lookups should read cleanly and leave warnings that matter easier to spot. Screen behaviour must stay exactly the same.

In SetUpInfoAct's setup code, each view field is assigned from findViewById with an explicit cast. That covers rlSex, tvValueSex, rlAge, tvValueAge, rlzz, tvValuezz, btnNext, rltz, tvtz, tvValuetz, rlname and etName. The casts are probably left over from before findViewById became generic. Since the return type is now inferred from the assignment target, each cast only repeats the field's declared type and lint flags it. I drop the casts and keep the same IDs and assignment order. The existing setMovementMethod call on tvValuezz and the click listeners stay as they are.

The cast used to fail at the assignment line. Without it, a mismatch between a field's declared type and the layout's view type still throws a ClassCastException at runtime, and the stack trace still points to the assignment line. Behaviour is otherwise unchanged, so there is nothing new to test beyond opening the screen and exercising each row as before. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build setup. I am applying the same cleanup to the other places that do this: ViewUserInfoAct, LoginActivity, MainActivity, GuideActivity and the dialog lookups in UpdateMgr. Explicitly typed locals there, like TextView textView, keep their declared types.